In LiveEventAdapter, the row click handler is passed its own adapter as a parameter and then reaches back through it to call the click listener, even though it is a member of that adapter. This is confusing to read. Click behaviour should stay exactly the same.

Right now handleEventClick takes a LiveEventAdapter, a LiveEvent and a View. It calls adapter.clickListener.onLiveEventClick with the event. The bind code sets the listener on contentLayout and passes `this`. Inside that lambda, `this` is probably the adapter itself, since the call compiles against an adapter parameter. So the extra argument only reaches the adapter's own clickListener by a longer route. Dropping the parameter and calling clickListener directly does the same thing and reads more clearly. I'm keeping the method instead of inlining it because its doc comment about the event captured at full bind is worth keeping. The unused view parameter can stay for now.

Only the one call site changes. The comment on ordering is still true: bindEventStatus runs after the listener is set and may remove it for ended rows without a replay. A test should check that tapping a bound row calls onLiveEventClick once with the event from that bind.